In CustomApplication, two public methods, addPayOrderSuccessListener and addNewMessage, take parameters named i and s. These names say nothing about what the value is. Please give them descriptive names so callers and readers can tell what each method passes on, with no change in behaviour.

addPayOrderSuccessListener(int i) does not register anything. As its Javadoc says, it fires the payment result: if mPayOrderSuccessListener is set, it calls payResult(i). addNewMessage(String s) likewise forwards s to newMessageLitener.message when that listener is non-null. The single-letter names hide what the values mean. The int is a payment result code and the String is a message. Renaming them to resultCode and message makes both methods read correctly at a glance.

I could also rename the misleading method addPayOrderSuccessListener or fix the Litener spelling, but that changes the public API and every call site. I keep this to the parameter names, which live only inside each method, so no caller needs to change and the null guards and forwarding work exactly as before. No new test is needed. Existing tests for the payment result and message callbacks should still pass, probably without edits.